The phone login fragment sets the get-code button's colours with raw hex ARGB literals, such as white for the text on the blue background and black text on a white background during the countdown. These literals are hard to read at a glance. The colours should be expressed in a readable, self-describing form, with the button looking exactly as it does now.

In PhoneLoginFragment the get-code button changes colours in two places. When the countdown finishes and the blue drawable comes back, the text colour is set to 0xffffffff. In startCountDown the button is disabled, its text colour becomes 0xff000000, and its background colour becomes 0xffffffff. These are opaque white, opaque black and opaque white. A reader has to decode each literal to see that, and a wrong digit in the alpha byte would go unnoticed.

I'll replace them with the platform constants Color.WHITE and Color.BLACK and import android.graphics.Color. The values are identical, so nothing changes at runtime. I'm not moving the colours into colour resources. The rest of this code already fetches drawables and strings through SdkUtils.getResourceId, but adding resource entries is a bigger change than a readability cleanup needs. It would also make these fixed colours depend on resource lookup. Any other hex colour literals in the file still need a look, and I'll leave them alone unless they sit in the same flow. There is no behaviour to pin down in a test beyond checking that the button's text and background colours during and after the countdown stay as they are.